The URL rewrite filter recompiles every configured rewrite's regular expression on each incoming request, even though the rewrite rules never change once the filter exists. That is wasted work on the hot path for every request and grows with the number of rules. Rewrites should behave exactly as they do now, in the same order, but without repeated pattern compilation per request.

Right now UrlRewriteFilter holds the Collection<UrlRewrite> it is given. Then filter() loops over it and calls Pattern.compile(rewrite.from()) for each rule before matching the request path. Only the compiled Pattern is costly, and it depends only on from(), which is fixed at construction. So I compile once in the constructor and keep each Pattern alongside its replacement string from to(). I use a LinkedHashMap<Pattern, String> because iteration order must match the order of the incoming collection. Later rules see the URI already rewritten by earlier ones, so order matters.

Keying by Pattern means two rules with the same regex become two distinct keys, because Pattern does not override equals, so duplicates still both apply. An invalid regex now throws PatternSyntaxException when the filter is built, not on the first request. That is probably better, but it is a behavior shift. The matching and appendReplacement logic stays the same. A test should check that rewrites still apply in the given order and that a non-matching path is left untouched.